Our data binding classes each tag their root view with themselves by writing the resource id R.id.g9 inline. They also do not override the base binding's variable-setting and field-change hooks. The classes should attach themselves through the base binding's own root-tag mechanism and provide these hooks explicitly. That keeps them consistent with what the data binding runtime expects.

Right now the SettingsPageBindingImpl constructor tags the root view itself. It calls root.setTag(com.sysaza.phone.manager.robo.ai.fa.R.id.g9, this), with a fully qualified R class, then calls invalidateAll. Every sibling binding does the same thing with R.id.g9, sometimes qualified and sometimes not. That spreads a magic tag id around, and it may not match the key the runtime looks up. I'll call the base class's setRootTag(root) instead, so the runtime owns the key. The call must stay before invalidateAll, because a scheduled rebind may need the binding already attached to the root.

These bindings expose no layout variables and observe no fields, so I'm adding setVariable and onFieldChange overrides. setVariable returns true and onFieldChange returns false. The true from setVariable is a bit odd, since callers will think any variable was accepted, and I want to keep that in mind. The same edit goes into every binding class in the group. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns that binding instance.